The colleague list screen no longer lines up with the current contacts presenter and the list adapter library. Its calls to load top-level departments, load a department's contacts, refresh the login and refresh on the "department changed" event (code 104) use names the presenter probably no longer offers. The row click hookup uses unclear short names instead of the adapter's regular item-click listener. The screen should build again and behave as before: departments load on start, contacts follow once a root department is known, and tapping a row opens the contact detail.

Right now the fragment calls presenter.loadDepartments() at the end of its setup, presenter.loadContacts(deptRequest) once the first department's id and name are stored, presenter.refreshLogin() followed by loadDepartments() on HttpClient.RELOGIN_CODE, and presenter.refreshContacts(deptRequest) when an EventMessage with code 104 arrives. The adapter click is wired through adapter.a with a cast to BaseQuickAdapter.k. The sibling screens (MsgFragment, MineFragment and the other contact and org fragments) are moving to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, so this fragment should match them.

The presenter's vocabulary is probably now loadTopDepartments, loadDepartmentTree and refreshToken. The 104 refresh and the initial contact load both map to loadDepartmentTree(deptRequest). I could keep a separate refresh entry point, but the call for event 104 passes the same deptRequest, so calling the same tree load keeps one path. I still need to check that loadDepartmentTree reports back through the same view callback that showToast handles. For the click handler I only swap the hookup and leave the body alone. The existing comment says the position indexes the static contacts list, so that list and the adapter's rows must keep the same order and length, and this swap does not change that.

Beyond this file, the presenter contract and its implementation need the matching method names, and any other caller of the old names needs a look. A test should confirm four things: on start a single top-department load fires, a successful reply with data triggers the tree load for the first department, a relogin reply triggers refreshToken and then reloads the top departments, and event 104 reloads the tree. It should also confirm that tapping a row still opens AddressBookDetailActivity for the contact at that position.